Test helpers are scattered. Different test packages each carry their own sign-in, intent-tracking and view-lookup helpers, with different names for the same jobs: SignInThroughLogin, SignIn, LiveSignIn, LiveTestSupport, TestViews, MineViews, Screens, AuthorPages and ProfileTestSupport. The family "more" menu test uses two of these.

Every test should use one shared set of helpers for signing in and for checking which screens were started. That way the behaviour stays the same everywhere, and fixing a helper fixes it for every test.

FamilyMoreMenuTest does three things through helpers. It signs in with SignInThroughLogin.phone(server, "9876500011"). It clears started intents with TestViews.clearStarted(). It checks which activity opened with TestViews.started(...) for FamilyMemberActivity and SingleActivity. The sign-in helper probably lives next to the app tests. The same tasks are done by other per-package helpers in the live, appfeed and mine tests. I'm gathering these into a shared TestApp class in com.branotia.shots.video. App-level actions go there: signing in, tracking started activities, running the clock and server calls. View lookups stay in TestViews in that same package. Because both now live in a different package from this test, I need an explicit import.

In this test I'll switch sign-in to TestApp.signIn and the intent checks to TestApp.clearStarted and TestApp.started. TestApp.signIn must still return the uid. The test later checks that uid is in family.members, so that check shows whether the return value was kept. The started(...) assertions must keep giving the intent for the right class with its extras: familyId for the admin screen and authorId for the report page.

This file no longer calls TestViews directly, so I won't import it here. The old helper classes still need a look once every caller has moved over.